The camera motion renderer depends on a project-local null-check helper for its null casts, although the media library it already builds on offers the same helper. The renderer should use the library's version so the local duplicate can be retired, with no change in behaviour.

Right now CameraMotionRenderer imports util.NullChecks and calls its castNonNull in two places. One is on sampleBuffer.data before it is passed to parseVector. The other is on the listener just before onMotion is called with the adjusted timestamp and rotation. The renderer already imports androidx.media3.common.Format, and media3's androidx.media3.common.util.Util has a castNonNull of its own. So I'll swap the import and point both calls at Util. I'm not writing a local null check, because the library helper is made for this use. Behaviour should stay the same. The listener is already checked for null in the surrounding if, and sampleBuffer.data is probably filled by the time the buffer is flipped.

I still need to check whether other classes import NullChecks before I remove it. I also need to confirm that the local castNonNull really is a no-op cast like Util's, and doesn't throw. If it does throw, this swap changes behaviour. A test should pin down that motion events still reach the listener with the offset-adjusted timestamp, and that none are sent for decode-only buffers.